When a template does not limit expiry days, the inner settings screen still clamps the initial expiry date to the limit window. A stored expiry later than that window then opens on the wrong date. The clamp should apply only when the template actually limits expiry days, so the stored date shows unchanged otherwise.

Right now the block that sets mInitialYear, mInitialMon and mInitialDay from initLimitLong runs whenever ownerPermInfo.getEndtime() is greater than initLimitLong. Its comment even says it runs whether or not the limit flag is set. So for a template with no expiry-day limit, a stored expiry past the window gets replaced with the window's last day at end of day. That is a fabricated restriction, and it probably gets saved back if the user confirms.

The simplest fix is to gate the clamp on templateInfo.isLimitexpiredays() alongside the existing comparison and update the comment to match. Some other place could skip computing initLimitLong, but that value may be used elsewhere, so I'll only touch the condition. When the flag is off, the initial date should presumably come from the stored end time set earlier. I still need to confirm that. A test should cover three cases: the flag is off with a later endtime, which keeps the stored date; the flag is on with a later endtime, which clamps; and an endtime inside the window, which stays unchanged either way.